Two tests in RunScriptsTest repeat the same sequence: run a script, wait for its thread to start, press Cancel in the "Running" dialog, then check that the thread ends. The test for cancelling while a child script sleeps copies the whole routine inline and skips the check that the dialog is titled "Running". I want one shared way to run a script and cancel it, so that both tests behave the same and check the same things, and so that future cancel tests are easy to write.

Today cancelStopsARunningWhileLoop snapshots the shell threads with shells(), runs Loop.sh with exec, idles the main looper for 500 ms, and finds the new thread with started(before). It then gets the latest AlertDialog, asserts its title is "Running", clicks BUTTON_NEGATIVE, idles again, joins the thread for up to 5000 ms and asserts it is no longer alive. The later child-script test repeats almost all of this for CancelKid.sh. It clicks the negative button on ShadowAlertDialog.getLatestAlertDialog() directly and never checks the title. So the two copies have already drifted.

I'll move that sequence into a private helper that takes the script name and body. cancelStopsARunningWhileLoop becomes a single call, and the child test calls it with CancelKid.sh and then keeps its own follow-up assertion that after-cancel.txt was not written under a.HOME_PATH. The thread variable is now called run instead of loop, because it is no longer always a loop. I'm keeping the helper as a plain method, not a rule or a setup step, because the child test does work before the cancel (writing Spin.Fsh with put) and checks a file after it.

One side effect: the child test now also asserts that the latest dialog is titled "Running". That should hold, because the same exec path opens the dialog. If it fails, it points to a real difference, probably a different dialog being shown when a child script runs. The timings and the join limit stay the same as in the existing code. Nothing outside this test class needs to change.